The cost item setup plugin no longer fits the setup framework. The interfaces it implements, the setup plugin and the action listener, have had their methods renamed, and other plugins such as the currency and category tree setups already follow the new names. This plugin still declares the old ones, so it does not build against those interfaces. The framework must be able to activate, lock, load, commit, discard and close it. Bring it in line with the current contracts without changing what it does: read-only handling, the changed flag and the change maps must behave as before.

Today the plugin declares the old contract names. These include activate, deactivate and close for its lifecycle, and lockCostSetupData, loadCostSetupData and unlockCostSetupDataWithoutSaving for the lock and load cycle. It uses commitChanges and discardChanges to publish the category and unit group state maps. It also has isChanged and setChanged for the dirty flag, setReadOnly, enterInspectMode, describe and getDescription, getHelpEditInfo and releaseResources. Its action listeners, the outer class, AllCommand and the four clipboard commands, implement updateAction and getFocusContainer. The framework now calls these under different names. For example, the currency setup already overrides getTitleFor, and the category tree plugin overrides setChanged with a read-only meaning. So this class has to follow suit.

The names the interfaces now use are odd in places. deactivate becomes updateActions, activate becomes buildMenus, enterInspectMode becomes exitEditMode, and the lock step becomes onRemove. I do not rename them to something nicer here, because overriding is the whole point. I keep every body as it is and change only the declarations, the internal calls and the text that names them. That text is the two error messages in the unlock and load methods, which now give the new method names, and the comments that mention deactivate and commitChanges.

The dangerous part is setChanged. It used to set the dirty flag, and in the new contract it sets read-only mode. The dirty setter becomes onEdited, and isChanged becomes hasChanges. Every internal call to the old setChanged has to move to onEdited, or edits would quietly flip the plugin into read-only mode. Those calls are in gridDataChanged, the new, edit and delete branches of actionPerformed, the reference-check failure branch, the unit group edit in the later listener, the three DocumentListener callbacks, and the cut and paste commands. The old setReadOnly(true) call in activate becomes setChanged(true), and that call has to sit next to onEdited(false) without the two being mixed up. The field the setter writes is still readOnly, and isReadOnly is unchanged, so the clipboard commands keep enabling themselves only when the plugin is not read-only.

The lifecycle wiring has to line up too. close delegates to deactivate today, and canDeactivate must delegate to updateActions. The save-prompt refusal still returns false and leaves the listeners in place. The unlock path calls the load method and then clears the dirty flag, so onFinish calls onCreate and then onEdited(false). onCreate still rebuilds unitGroupModel rather than refreshing it. describe returns getDescription, so getTitleFor returns getTitle, and the resource key stays Cost_Item_setup_data. commit and discard keep publishing both maps. Only onApply sets saved to true and flushes the cache.

Callers elsewhere that name the old methods directly still need a look. The setup component is the most likely one, since it drives lock, load and commit. Anything that reads getHelpEditInfo or calls releaseResources on this class also needs checking. Whatever the interface no longer declares should not keep an override marker.

A test should pin down the semantics that the renaming puts at risk. After buildMenus the plugin should report read-only and have no changes. Then, with read-only cleared, a grid data event, a document insert, a cut or a paste should make hasChanges true while isReadOnly stays false. A reference-check failure on delete should leave hasChanges false. canDeactivate should give the same result as updateActions. onApply and onDiscard should publish both maps, with the saved flag true and false respectively. Finally, the clipboard actions should be disabled exactly when setChanged(true) has been called.